The success callback that config and command results arrive through is called onSuccess2. The "2" means nothing, and it sits awkwardly next to onError on the same listener. Rename the callback to plain onSuccess everywhere: the listener interface, every presenter, dialog and activity that implements it, and the comments that mention it. Behaviour should stay exactly the same.

The ResultListener interface declares onSuccess2(String, int) beside onError(String, int). SensorModePresenter implements ProtocolCallback and overrides onSuccess2. It handles eseq 2 for GetAllDevList, and its comments say the SystemFunction reply comes in the eseq 0 branch and the ChangeMode reply comes through onSuccess2. The name carries no meaning, so I want the plain onSuccess.

This is a rename, not a new method plus a deprecated alias. An alias would leave two entry points, and an implementer overriding only one could miss callbacks. The declaration in ResultListener changes. Each override, marked @Override, changes with it in SensorModePresenter, the Preset, Tour, Panorama and PtzTour presenters, MotionDetectDialog, AlarmTypeDlg, DevAdvancedSettingActivity and the others. I still need to check where ProtocolCallback declares its method and rename it there too.

The callers matter most. Whatever invokes onSuccess2, probably inside ConfigManager, has to call onSuccess instead. Any implementer left behind fails to compile, thanks to @Override, which is the safety net. Comments naming onSuccess2, such as the notes in NotPreviewActivity and PanoramaPresenter, need the new name as well. The method bodies stay untouched. A test should confirm that a config reply still reaches the seq branches, for example eseq 2 with GetAllDevList.